The video list screens no longer match the video player library the project now builds against. They still use its old calls and field names, and look up the player by an old view id. Playback must still stop when a playing row scrolls off screen or the page pauses, and must keep running in full screen.

This fragment stops playback in two places. The first is the child-detach callback: it finds the Jzvd in the row by R.id.jz_video. If that row's data source contains the URL of Jzvd.CURRENT_JZVD, and currentScreen is not 2 (full screen), it calls Jzvd.resetAllVideos(). The second is onPause, which calls resetAllVideos() and clears hasStarted. The current library names these releaseAllVideos() and screen, so I rename them and keep the full-screen check as it is.

The view id is the subtle part. findViewById does not throw for a wrong id. It returns null, and the null guard then quietly skips the stop, so the Resources.NotFoundException catch does not help. The id has to match the row layout here, which is probably jzvdstd. ThemeDetailActivity uses jz_std in one list and jzvdstd in another, so I should check each layout rather than guess. Every other screen that calls resetAllVideos needs the same rename.

A test should check three things: a playing row scrolled off screen stops, a full-screen player keeps playing, and onPause stops playback.